Two home-tab test classes, HomeFeedJobsTest and HomeJobsTest, each carry their own copy of the same setup. That covers finding the HomeFragment in MainActivity, waiting for and returning a tab page of a given class, answering the config request with an empty body so the default tabs show, and starting MainActivity on its home tab. The row-lookup and web-screen assertions in CircleJobsTest are also private to that class, though the home feed tests need them too. Keeping several copies in step is error-prone. The home tests should share one setup, and the general view and intent helpers should be available to every app test.

HomeFeedJobsTest extends AppTest and defines privately a `main` MainActivity field, `home()`, `tab(Class)`, `startHome()`, and a public @Before `answerConfig()` that answers GET /v1/sysconfig/get with "{}". HomeJobsTest defines the same members with the same bodies. In CircleJobsTest, `inRow`, `withText` and `assertWeb` are private static. HomeFeedJobsTest imports WebDetailActivity and asserts on started intents, so it probably wants `assertWeb` and the row lookup as well.

I'll add an abstract HomeTest between AppTest and the two home test classes. It will hold `main`, `home()`, `tab(Class)` and `startHome()` as protected and `answerConfig()` as public, so subclasses still use `main` directly, for example in `nextStarted(main)`. Both home tests then extend HomeTest. I'm not moving the home members into AppTest, because CircleJobsTest keeps its own MainActivity setup and fragment lookup, and forcing the config stub onto every test would change behaviour I don't mean to touch. The three view and intent helpers depend on no activity, so they move up to AppTest as protected static, and CircleJobsTest drops its copies. AppTest then needs WebDetailActivity and static assertEquals and assertNotNull imports. CircleJobsTest loses ViewGroup and WebDetailActivity, and I should check whether its other assert imports are still used. The two home tests lose their Fragment, MainActivity and Before imports. HomeFeedJobsTest still needs HomeFragment, which another part of the class uses.

JUnit runs a superclass @Before method before the subclass's own, so the config stub still comes ahead of anything a subclass sets up. No subclass may declare an `answerConfig` method of its own, or it would override the inherited one. The two @Config qualifier annotations stay on the subclasses. For tests, the existing job tests are the check: all three classes should compile and pass with unchanged behaviour. No new test is needed.